The operation progress bar refreshes itself straight from its Observer update callback. That callback probably arrives on a background notification thread, not the Swing event dispatch thread, so the UI is touched off-thread. That risks glitches or hangs. Progress updates should run on the event dispatch thread.

Today `update` in `OperationProgressBar` reads the notification detail and switches on `getargType()`. For the '\u0007' and '\u000e' cases it calls `refresh()` directly on whatever thread delivered the notification. `refresh()` presumably updates the JProgressBar, labels and buttons, which are Swing components. If the observable fires from a worker thread, and a progress notification very likely does, those calls break Swing's single-thread rule. That can cause repaint artifacts, races or deadlocks.

I'll wrap each `refresh()` call in a `SwingUtilities.invokeLater` Runnable so the refresh is queued onto the EDT. I'm not using `invokeAndWait`, because it throws an Error if the notifier is ever called from the EDT. `invokeLater` is also harmless when the caller is already the EDT. The description lookup just before the switch stays as it is. The cost is that the refresh now runs after `update` returns, so `refresh()` should read current state, not values that are only valid during the callback; I still need to check that. A test should fire both arg types from a non-EDT thread and assert that `refresh` runs on the EDT.